The file chooser screen forgets its navigation history when it is recreated, for example after a rotation or process restore: only the current path survives, so going back afterwards misbehaves. Separately, the storage-removed listener never fires on media removal. Both should work reliably.

Right now onSaveInstanceState stores only mPath under PATH, and onCreate reads just that path back when a bundle exists. mCache, which probably holds the stack of visited directories used for back navigation, starts empty after recreation, so the history is lost. I can save mCache as a string array list in the bundle and, when restoring, add its entries to mCache if present. Copying into a new ArrayList keeps this working whatever collection type mCache actually is. The null check covers bundles saved before this key existed. A test should rotate after descending a few folders and confirm back steps through the same directories.

The media receiver has a filter with only ACTION_MEDIA_REMOVED. Media broadcasts carry a file: URI as data, and a filter with no data scheme does not match intents that have data, so the receiver never gets called. Adding the "file" scheme fixes that. I also need to check that the receiver still handles the event as intended once it actually starts firing.